The monetization code is being tidied up, and the rewarded video now exposes its listener as a plain Kotlin property rather than a setter method. The store screen still registers its rewarded-ad callbacks the old way. It needs updating so it keeps compiling and behaves exactly as before.

In `attach`, `StorePresenter` stores the view and then registers an anonymous `RewardedVideo.Listener` through `setListener(...)`. That listener handles `onCreditsRewarded`, which logs and tracks `AnalyticsEvents.rewardedAdCompleted()`, through to `onRewardAdClosed`. Only after that does it call `loadProductPrice`. Since `RewardedVideo` probably now declares a mutable `listener` property, the idiomatic form is to assign it directly. I could keep a `setListener` function alongside the property, but in Kotlin that would likely clash with the property's generated setter. A second way to do the same thing adds nothing, so I assign the property.

The anonymous object's body stays exactly as it is. Registration still happens before the price request, so a cached price delivered synchronously during `attach` still finds the reward listener in place. Calling `attach` again replaces the view and the listener and requests the price again. Whether detach clears it still needs a look. Any other callers of `setListener`, and any test fakes of `RewardedVideo`, also have to move to the property. A test should attach with a fake rewarded video, fire `onCreditsRewarded` on the assigned listener, and check that the rewarded-ad-completed analytics event is tracked.